When I pick a filter chip in one shop and then open the next shop, that chip is still selected there, even though the new shop's product list shows everything. Each new shop should start with no chip chosen and all its products shown, so the chips match what is listed.

The filter chips keep their selection in a static selectedPosition on MerchantFilterAdapter, and the sort chips do the same on MerchantsAdapter. Because these are static, they survive the fragment and the activity. When CourierFragment.newInstance builds the next shop, the old index is still set. The new chip row then draws that chip as chosen, while the product list is unfiltered. My fix is to reset both statics to -1 in newInstance, since that is where a new shop begins. I would rather not turn the statics into instance state here, because other code may read them and that still needs a look.

The test in ShopTest logs in as the market user and clicks the second filter chip's label. It then builds a fresh MainActivity and checks two things. The same chip's label tag should read "false", and recycler_products should hold all 3 items. The existing add-to-cart and checkout steps then run as before.